On the change-password screen, the "password updated" toast appears again whenever the observer sees an event that was already handled, for example when returning to the screen or after a configuration change. An already-handled event should show nothing. Toasts for fresh events should behave as they do now.

Right now, observePasswordUpdatedLiveData reads each event with getContentIfNotHandledOrReturnNull. When that returns a message, a non-blank one is toasted as is and a blank one falls back to R.string.password_updated. The outer elvis is the problem. When the content was already consumed, the call returns null and we still toast password_updated. LiveData redelivers the last value to a new observer on viewLifecycleOwner, so each view recreation shows a stale success toast. The one-shot event wrapper is there to prevent exactly that.

The fix is to drop the outer fallback and leave the inner one alone. A blank message still means "use the generic text," while a handled event does nothing. I'll update the comment to match. A test should pin down three cases: a fresh non-blank message shows that message, a fresh blank message shows the generic string, and re-observing an already-handled event shows no toast.